The PostDetailTest flow, and other Robolectric end-to-end tests, drive screens by calling setText and performClick directly on views. That skips what a real user goes through: a tap on a view that is hidden, disabled or covered still "works", and text lands in a field the user could never focus. I want these tests to act the way a user would through the shared start-path helpers, so they fail when a control can't actually be used.

PostDetailTest now fills the comment field with setText on the EditText, then calls performClick on the send icon, the like button and the "others" liker avatar. performClick only runs the listener. It never checks that the view is shown, enabled or reachable, so a regression where the send icon is hidden or the like button is disabled would pass. StartPathTestSupport already offers a tap helper that SessionDetailsTest imports. It probably checks the view is actually usable before clicking, and I'll confirm what it asserts. A matching type helper should do the same for text entry. A menu helper can take the place of clickMenuItem calls elsewhere.

I'd rather reuse those helpers than add local checks in each test. One place decides what "a user can tap this" means, and every flow picks it up. So in PostDetailTest I swap each setText for type and each performClick for tap, and import both statically beside the existing visibleText import. The same swap is needed in the gallery, passphrase, session details and album upload tests. Where a test calls clickMenuItem on a shadow activity, it switches to menu.

The waits stay as they are: runUntil on the comment text emptying, waitForText before the like, runUntil on the likers list having children. So the first like tap and the avatar tap only run once their views are ready. The liker avatar is a RecyclerView-style child, and tap must accept any View, not just buttons. The assertions on "Liked"/"Like" and on the comment count don't change. The test should still pin down that the comment appears, the count reaches "2 comments", and the likes screen lists Cal Dock, Dee Mast and Ada Quay.